The payer credentials class carries an unclear name, `Credentials2`, that says nothing about what it holds: an OAuth token, a uid and an email for the payer. It should carry a name that describes that role, and every service, converter and test that takes a payer needs to use it consistently.

`Credentials2` is an open class holding an OAuth token, a uid and an email, all nullable. The converters named `toPayerInfo` already build it from a `Payer`, and services such as `BindingService`, `PayBindingService` and `PaymentDependencies` take it as their `payer`. The name `Credentials2` clashes with that usage, so I rename the class to `PayerInfo`, matching the converter names. Adding a typealias would keep the old name alive, and a wrapper type would add indirection, so a straight rename is simpler. The constructor shape stays the same, and only the type changes.

Every import and reference has to move together, or the build breaks. That covers the converter files, the payment dependencies, both binding services, another file that imports it, and this test's `bindingService()` helper. That helper builds the payer from "oauth", "uid-1" and "payer@example.com" and stays otherwise unchanged. The existing tests should keep passing unchanged, which confirms the rename alters no behaviour. I still need to search the rest of the project for any other uses of the old name.